When the instant payout inquiry is reloaded while an earlier request is still in flight, the older request can finish last and overwrite the screen with stale fee or amount data, or with a stale error. Only the most recent inquiry should be allowed to update the state, so the user sees figures that match their latest selection.

Right now loadInquiry clears inquiry, sets inquiryState to Loading, and fires a fresh coroutine on viewModelScope with defaultDispatcher each time it is called. Nothing links one call to the next. If the bank account or terminal changes, or the user retries, two requests can be running at once. Whichever inquiryRepository.request returns last then writes inquiry and inquiryState, and that may be the older one. I'll keep a reference to the launched Job and cancel the previous one before starting a new launch.

Cancelling alone probably isn't enough. If request doesn't suspend in a cancellable way, or has already returned, the old coroutine can still move on to write state. So I'll call ensureActive() right after the request comes back and before the Either.Right and error handling. That way a cancelled job stops before touching inquiry or inquiryState. A test should start two loads with the first response delayed past the second and check that only the second result shows up in inquiryState.